After a comment is published, the comment publisher should reset to new-comment mode on the main thread. Today that code calls Observable through short, unclear method names that do not read as the RxJava API. It should use the standard, readable calls and behave exactly as before.

In onPublishComplete, after calling super, the fragment wraps resetPublisherControllerForCreate in a Callable, builds an Observable from it, and subscribes on FeedSchedulers.mainThread(). The reset touches views, so it has to run there. The calls are written as Observable.a, .g and .d. These names are unclear and probably do not match the RxJava API the project compiles against. In context they can only mean fromCallable, subscribeOn and subscribe. I am keeping the Callable-plus-scheduler shape rather than restructuring it, because the intent, documented in the comment, is unchanged. Only the calls need to read correctly.

The same pattern needs the same rename wherever it appears. That includes DefaultCrashListener, the PublisherCallbacks handlers, onAttachmentCopyError in BasePublisherFragment, and the search in EntityPickerFragment, which also maps Schedulers.a to Schedulers.single() and .c to observeOn. Other unclear calls such as the EventBus register and unregister and the fragment-manager lookup by tag should be renamed alongside. A test should check that onPublishComplete ends with the controller reset to create mode, with the work running on the main-thread scheduler.